The exception that carries a CameraResult out of camera commands is named CommandException, which hides that it stands for SDK and transport failures. It should be renamed across every command that raises or catches it, so the name says what it means and the usage stays the same everywhere.

In IMLAattachGpsTagInfoCommand the send return value, the listener's errorCode and the errorFlag each go through CommandException.throwIf with a CameraResult (268435473, errCode, 268435711). The catch copies e.error into this.result, and any other exception sets ERROR_UNKNOWN. The same throw-then-catch pattern sits in many command classes. The type is really an SDK-result carrier, so I'm renaming it to SdkException instead of adding a second exception type beside it, which would split the catch logic.

This file needs only the three throwIf calls and the catch clause switched to SdkException. The error codes, the conditions and the success path, where result stays unchanged, stay the same. Every other user has to move at the same time, including callers of checkSdkResult, or the build breaks. A test should confirm that a nonzero ret, a nonzero errorCode and a nonzero errorFlag each still produce their own CameraResult.